The suggestion-pick handlers in the smart search screen use opaque lambda parameters, `i` and `l`. These handlers cover the source station, destination station and train number fields. The ad error callback names its parameter `AdError`, which is the same as its type. So every read of `items.get(i)` or `AdError.getErrorMessage()` makes the reader stop and work out what is meant. The same tidy-up is under way in the other screens and database helpers. The wanted outcome is descriptive names, so the click handlers and the error callback read plainly. Nothing the user sees or the search sends should change.

Each of the three autocomplete fields in this activity registers an item-click lambda with the parameters `(adapterView, view, i, l)`. The three fields are `sourceStationEdit`, `destStationEdit` and `trainNumberEdit`. Inside each lambda, `i` is the index into the adapter's `items`. From that item the handler fills in the visible text, moves the cursor to the end and stores the code or number the search uses. That means `sourceStationCode`/`sourceStationName`, `destStationCode`/`destStationName`, or `trainNumber`/`trainName`. The fourth parameter, `l`, is never read. Further down, the ad listener's `onError` takes a parameter named `AdError` of type `AdError`. It then calls `AdError.getErrorMessage()` before collapsing `adLayout`.

Nothing here is broken in behaviour. The problem is that the names fight the reader. `i` and `l` say nothing, and `l` looks like the digit one in many fonts. A parameter spelled exactly like its class makes `AdError.getErrorMessage()` read like a static call. Someone checking that the right item is stored has to decode that before they can think about the logic. The comments above these handlers already describe the contract: typing alone never changes the stored code, and only a pick does. The code should read as clearly as those comments.

I use the names the `AdapterView.OnItemClickListener` signature itself documents, `position` and `id`. Anyone who knows the Android API will recognise them at once. Something domain-specific like `stationIndex` would not fit the train field, and it would hide the fact that these are framework callback arguments. For the error callback, lower camel case `adError` follows normal Java naming and ends the clash with the type. The same kind of renaming is happening elsewhere. Examples are `q` to `pattern` and `term`/`id` to `stationName`/`stationCode` in the database helpers, and `trainName` to `title` where the field really holds the toolbar title. Keeping this file in line with that is part of the point.

I am deliberately not restructuring the handlers. The three lambdas repeat the same pattern, and `items.get(position)` is looked up several times in each one. Pulling the item into a local, or sharing a helper, would be a reasonable next step. Doing it now would mix a behavioural refactor into what should be a pure rename, and make the change harder to review. The existing comments stay as they are, because they still describe what the code does.

There are few edge cases for a rename. I have to replace every use of `i` inside each lambda, including the ones split across lines in the `setSelection` calls. A missed one would simply fail to compile, because `i` would no longer be in scope, so the compiler catches omissions. Within these lambdas, `position` and `id` do not shadow any field or local, so no meaning changes. The `onError` override keeps its signature type. Only the parameter name differs, so the override still matches the listener interface.

No other file needs to change for this part, because lambda parameter names are not visible outside the lambda. A test should pin down that behaviour is unchanged. Picking the suggestion at a given position should fill the field with that item's name, put the cursor at the end of it, and store that same item's code or parsed train number. A failed ad load should still hide the ad container.